Answering the "rate this game" window has a side effect it should not have. Whichever button the player presses (never, later, no, or rate), the answer is written into the deck level setting, which changes the player's deck level. The answer should instead be stored as the rating-prompt response, leaving the deck level untouched.

Every click handler in RateWindow calls game.setDeckLevel. The never, no and rate handlers pass IndexConstants.firstIndex, and later passes IndexConstants.noneIndex. The rate handler also opens storeUrl first. The inline comment says only that "never" and "no" store firstIndex, while "later" stores noneIndex. Routing them through setDeckLevel probably resets the player's deck to the first level or to none. The rate-prompt state is then probably never saved, so the window may keep coming back. The mistake looks like the wrong setter was picked, not a wrong value.

The fix is to call game.setFireRate in all four handlers and keep the values exactly as they are. Its name is unclear, but it is probably the setter that holds this prompt state, and I still need to check that before relying on it. I am not adding a new setter because no other file needs to change. A test should click each button, check that the deck level stays as it was, and check that the stored value is firstIndex for never, no and rate, and noneIndex for later.